When the gallery screen is rebuilt, for example on a rotation, it should keep the same images and stay open. It should not close or come back empty. We need a test that guards this so a later change cannot quietly break it.

A test already covers the case where the gallery is opened without images and finishes itself. There is no test for a gallery that is recreated after starting with real images. A rotation rebuilds the activity from the same intent. If the activity reads its URLs in a way that fails on recreation, for instance only on the first creation, the user would probably get an empty pager or a screen that closes. This is easy to break without noticing.

No other code changes with this, so I'm only adding a test. It builds the activity through `galleryOf` with two URLs and index 1, sets it up, calls `recreate()` on the controller, and takes the new instance. It should pin down two things. First, the activity is not finishing. Second, the `HackyViewPager` under `R.id.vp` still has an adapter count of 2. That count ties the result directly to the URL list passed in.